Some names in the sync folder screen are misleading, which makes the code harder to follow. The list of sync blobs is called "filtered" even though it holds every entry from the sync container map unfiltered. In the web-service callback, the first parameter is named as an error code and the third as "from", yet the third one carries the error text shown to the user. The upload dialog is also put into throwaway local variables. I want names and comments that say what the values really are, with no change in behaviour.

In the method that builds the folder rows, the code creates a list named filteredSyncList and fills it with every value from AppConstant.SYNC_CONTAINER_BLOB_DETAILS_MAP. Nothing is filtered before the loop. The only skipping happens inside the loop, where entries with a null blob file path are passed over. The loop then keeps one row per distinct top-level folder. The name suggests a filtering step that does not exist, so I will call the list syncBlobList. The loop bounds and the get calls only change the name they refer to, so the rows are built exactly as before.

In wssCallBack, the parameters are errorCode, responseValue, from and extraValue. The code's own comments admit that "from" is expected to hold the error text when the response is null, and it is passed straight to Toast.makeText through toString(). Naming it errorMessage makes that contract readable at the point of use. The first parameter carries a status from the web-service layer rather than strictly an error, so statusCode fits better. Java does not require an implementing method's parameter names to match the interface, so the interface declaration does not have to change. Other implementers may still be worth a look so the naming stays consistent. I also need to check the whole method body so that no leftover reference to errorCode or from remains, because that would fail to compile. The comments that mention the "from" argument have to name errorMessage instead.

The two upload paths each create a DialogUpload in a local variable used only once to call show. One uses getParentFragmentManager and the other getFragmentManager. I will inline both into a single expression. I will keep each path's fragment manager call as it is. Making them the same might be a good idea, but it would be a behaviour change, and this task is only about renaming and clarity. The AppConstant flags set before each dialog stay in place and in the same order.

As for edge cases, nothing here changes the runtime paths. The early return when getActivity() is null stays. The "{}" check stays. The null-response branch still calls toString() on the third argument, so a null there would still throw, just as it does today. I am not changing that here. The comment continues to state the expectation, and fixing it is a separate question.

There is little logic here to test, so a test should mainly confirm the behaviour is the same. Given a map containing entries with null paths and several blobs in the same top-level folder, the folder list should contain one row per folder, with values from the first blob met. A null response with a message object should show that message's text. The project should compile cleanly against the callback interface.